The main screen has no test checking that the system's manage-car action ("oplus.intent.action.carlink.MANAGE_CAR") resolves to our router and lands on the manage-cars page. If the manifest mapping or the routing breaks, the entry point silently stops working. I want that path covered.

ControlRouterActivityTest already drives the router through Robolectric for portal actions, such as the send-address case. The manage-car action, which is the main screen's entry point, has no test, so nothing catches a manifest edit that drops the intent filter or a router change that sends MANAGE_CAR somewhere else. I'm adding a test in this file rather than a separate manifest check, so one case covers the whole path. It builds the intent with the package set and asserts that the package manager resolves it to ControlRouterActivity.

Next I launch the router with that intent, with the resolved class name set on it, and run setup(). The routing may post work, so I idle the main looper before reading nextStartedActivity. Then I assert that the started component is ManageCarActivity. Resolving through the package manager first matters. Launching the router directly would skip the manifest half of the contract.